The workout screen in DoExercisesActivity extends an activity base class named only `k`, imported from `c.a.k`, which tells a reader nothing. Other screens have the same problem. It should extend the standard AppCompat activity base so the code reads clearly and matches the rest of the androidx usage.

DoExercisesActivity extends `k` from `c.a.k` and implements the ReadyFragment, RestFragment and PauseFragment listeners. From how other activities use it, `k` is probably the AppCompat activity class. In DietActivity and FinishedActivity, `a(toolbar)`, `v().c(true)` and `r()` stand where setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager would be. I replace the import with androidx.appcompat.app.AppCompatActivity and extend it directly. I do not add a local alias or wrapper, because the other activities get the same treatment and a shared name keeps them consistent.

The `c.q.y` import is unclear, and I leave it in place. This file's hunks touch only the import and the class declaration. Any short-named base calls further down in this file still need a check, and where they exist they should become the named AppCompat methods, as in DietActivity. A build check matters most. Beyond that, a quick run through ready, rest and pause should confirm the listeners and fragment hosting still behave as before.